In the supplier product list, when fetching a page of products fails, the ids in that page are dropped and never requested again. The user simply never sees those products, and scrolling further does not retry. A failed page should be retried on the next scroll, with its products keeping their place in the list.

Today getNextProducts takes up to PAGE_SIZE ids from the front of productIdList, clears them from the list, and sends the request with a checksum built over that exact batch. getProductSupplierFail only clears the adapter's load-more footer and redraws. The batch is already gone from productIdList, so nothing can ask for it again. The list also did not grow, so the EndlessRecyclerViewScrollListener probably still considers a load in progress and never calls onLoadMore again. I need to check what its clearLoadMore resets, but that seems to be its purpose.

I'll keep the in-flight batch in a field, loadingIds, set when the request goes out. On failure I put those ids back at the front of productIdList with addAll(0, …), reset the field, and call scrollListener.clearLoadMore() alongside the adapter call. Putting the ids back at the front rather than the end keeps the product order, and the next request rebuilds the same batch, so the checksum matches. Keeping the batch is simpler than peeking at productIdList and removing ids only on success, because that would change getNextProducts and the success path. The cooky fragment has the same flaw and gets the same treatment, which also means keeping a reference to its scroll listener. A test should make one fetch fail, scroll, and check that the same ids are requested again in the same order and that the next batches follow them.